FacilitiesViewModel still implements the old store-change listener interface and reads the event's storeId and changeType fields. Other view models are moving to the shared map event handler contract. It should match them so store events keep reaching it and the code compiles.

FacilitiesViewModel implements EventListener2 and overrides handleEvent, which takes an IntPair. It filters on storeChangeEvent.storeId equal to 8300, the facilities store, and then passes changeType to handleStoreChange. The other view models in this migration now implement MapEventHandler from app.data.repository. Where PoiQuestionsViewModel reads an IntPair, it uses first as the store id and second as the change type, so storeId and changeType probably no longer resolve. I'll swap the import and the supertype, and map storeId to first and changeType to second. The method name and signature stay the same.

I won't add a wrapper or rename fields on IntPair, because PoiQuestionsViewModel already uses first and second directly. The behaviour has to stay exactly as it is: only 8300 is acted on, and the second value is forwarded unchanged. A test should send IntPair(8300, x) and check that handleStoreChange gets x. It should also check that any other first value is ignored. Registration with the store probably still needs a look.